The home config dialog no longer builds against the rest of the project. Purchase outcomes now live in a result type nested in the billing client rather than the old standalone purchase-status type. App preferences expose unlocked items through a getter method instead of a property. The home-launcher helper reports default-home state as a property instead of a method. This dialog still uses the old forms, so the app fails to compile. The dialog should build against the current APIs and behave exactly as before: the same entries, the exit entry, and the purchase follow-up.

Right now the dialog imports `com.ss.berris.purchase.PurchaseStatus`. In `showPurchaseDialog` it compares the callback result from `home.checkPurchaseStatus` against `PURCHASED_SINGLE`, `PURCHASED_VIP` and `EARN_POINTS` on that type. It reads `AppPrefs(home).unlockedItems` as a property to fill `launcherPackage`. When it builds the entry list, it calls `isDefaultHome()` on `HomeLauncher` to decide whether to append the exit entry. All three usages point at API shapes the rest of the project has probably moved away from. The result type now sits under `BillingClient` as `PurchaseResult`, and the other two members swapped between property and method form. That mismatch is why compilation fails here.

The narrowest fix is to follow the current APIs in this file and not add compatibility shims elsewhere. Keeping an alias for the old status type or a property wrapper on `AppPrefs` would leave two spellings for one thing, and nothing else needs the old ones. So I switch the import to `com.ss.berris.BillingClient.PurchaseResult` and compare against the same three constant names on it. I call `getUnlockedItems()` and read `isDefaultHome` as a property. The logic stays as it is. The `completed` check accepts the same three outcomes. The `displayEarnPointsDialog` branch that shows `PremiumDialog` stays, and the exit entry is still added only when the launcher is the default home.

One thing still needs a look: whether `getUnlockedItems()` returns the same type the property did, because `launcherPackage` is used further down the class. I also need to confirm `PurchaseResult` defines all three constants with unchanged meaning. A test should check two things. The exit entry appears only when the launcher is the default home. A callback with any of the three completed outcomes does not reach the follow-up dialog path, while other outcomes do.